Tasks scheduled on EnsureMainThreadScheduler for the same target time can run in any order. This is because the queue does not keep submission order among ties. Work posted back-to-back with equal delays should run first in, first out, as callers naturally expect.

Right now ScheduledRunnable.compareTo orders only by atTime, and it returns 0 when two runnables share the same time. The existing comment already admits that PriorityBlockingQueue gives no order among ties. So two tasks posted with the same delay, or two immediate tasks that compute the same atTime, can be dequeued in either order. That breaks FIFO assumptions for code that posts a sequence of actions.

The fix is to give each runnable a creation sequence number and use it as the tie-breaker. I'll take it from a shared AtomicLong in a companion, so it stays unique across threads. An AtomicLong won't overflow in practice. Sorting by atTime first is unchanged, and compareTo now returns 0 only when a runnable is compared with itself.

A test should schedule several tasks with an identical atTime, out of order relative to a clock if possible, and assert that they run in submission order.